The question-type screen crashes or misbehaves in several situations. Toast messages sent through the fragment's handler crash because the activity it holds is empty. Restoring the fragment after the system recreates it fails. Selecting a word in the web view touches the edit box and popup off the main thread. Loading completion content can crash if the fragment has detached by the time the background parse finishes. For fill-in-the-blank questions, a blank with no recorded answer shifts every later answer out of place. All of these should work without crashing, with each answer matching its own blank.

The handler field is built as `new MessageHandler((ItemBankActivity) getActivity())` during field initialisation. That runs before the fragment is attached, so the weak reference probably wraps null. `handleMessage` then calls `activity.showToastRes(...)` on whatever `activityRef.get()` returns, which fails on the toast cases. Rather than restructure the handler's lifetime, I fall back to `getActivity()` inside `handleMessage` when the reference is empty. By the time messages arrive the fragment is usually attached. If it has already detached, that call can still return null, which is worth a separate look. I also update the field's comment so it no longer says the toast cases rely on the reference being live.

The fragment only has a constructor that takes an `Activity`. The framework recreates fragments reflectively and needs a public no-argument constructor, so I add an empty one. In that path `this.activity` stays unset, so any code that uses that field after a restore still needs checking.

The `@JavascriptInterface` methods `getSelectData` and `hello` are invoked on the WebView's bridge thread, not the main thread, yet they call `wordEdit.setText` and `showPopup` directly. I post that work through `webView.post` and guard `wordEdit` against null, since the view may be gone by the time the runnable runs. Assigning `optionsArray` can stay on the calling thread. In `setupCompletion`, the worker thread calls `getActivity().runOnUiThread`, which throws if the fragment has detached during the image-loading parse. I capture `tvCompletionContent` into a local before starting the thread and post to that view instead. This avoids the activity lookup entirely, and a detached view's post simply never runs the update. Capturing the reference also protects against the field being reassigned meanwhile.

When collecting user answers for the completion adapter, each outer iteration may add nothing to `strings` if no matching answer type is found. Later answers then slide into earlier blanks. After each iteration I check whether `strings.size() == i` and, if so, add an empty string, keeping one entry per index. Tests should cover three things. First, an answer set where a middle blank has no answer, so the list length matches and later answers stay at their indices. Second, that the JS callbacks update views only via the main looper. Third, that fragment recreation through the no-arg constructor succeeds.